On the AI prompt search screen, two things go wrong. When a platform or class filter is chosen and the list is then refreshed from the server, the filters are dropped and the full list returns, though the selection still looks active. And after a price or carbon sort, switching back to another sort can leave rows still marked from the earlier one. Refreshing should keep the chosen filters, and each sort should show only its own marks.

Right now initsort filters the prompt data by classid and plateid, then fills mListdata according to type. The price branches call setType(1) and the carbon branches setType(2) on the items themselves. The filtered list is built from the same item objects, so those marks survive into later sorts, and the type 0 and type 1 branches never reset them. Any row that was marked once keeps its mark. I'll clear the mark on every filtered item to 0 before the branches run. That is one line, and each branch then sets only what it needs. Resetting inside every branch would repeat the same work and is easy to miss when someone adds a branch later.

The load path in the prompt-list callback applies only the sort type and never the filters. So the list a refresh returns ignores the platform and class selection. Rather than copy the filter logic into that callback, I'll call initsort at the end of the branch that has data, so a refresh ends in the same state a selection would. I still need to check whether initsort notifies the adapter itself, or whether a notify call is needed after it.

Tests should cover two cases. First, pick a filter, pull to refresh, and confirm the list stays filtered. Second, sort by price, switch to another sort, and confirm no row still shows the price-sort mark.